Several utility methods each repeat the same boilerplate to read one column from one row: fetch a DataObject by criteria, check containsTable, take getFirstValue. MSPDeskUtil.getWOAccountId is one of them. These single-value reads should go through the project's existing shared lookup, so the code is shorter and behaves the same everywhere.

Today getWOAccountId builds a Criteria on WorkOrder_Account.WORKORDERID and fetches a DataObject through DataAccessUtil. It returns ACCOUNTID from the first row, or null if the table came back empty. WorkOrderUtil.getRequestValue(table, column, value, keyColumn) already does this kind of single-value lookup, and HdServiceDeskUtil's first-name lookup uses it. So I'll reduce the method to one call to it and cast the result to Long. I could add a new private helper inside MSPDeskUtil, but that would only add another copy of the same pattern. The same switch is being made in RequestLifeCycleUtil, AccountUtil, LifeCycleUtil, WOTemplateUtil and HdServiceDeskUtil.

After the change MSPDeskUtil no longer uses Column, Criteria, QueryConstants or DataObject, so those imports go. Before that I need to confirm nothing else in the file still uses them. getRequestValue is probably in the same package, since no import is needed. I still need to check that it returns null when no row matches, the way the old containsTable guard did. A test should pin this down: a work order with an account returns that ACCOUNTID, and an unknown woId returns null rather than throwing.